On the new-procedure form, leaving the screen briefly while careers, types or subtypes are still loading (for example switching apps) leaves those lists empty when the user returns. They are only fetched again once the view is rebuilt. If nothing has loaded, which always happens offline, pressing the create button can crash instead of telling the user to pick a career. A restored form also fills only the career list. Cancelled loads should come back on their own once the user returns and is online, and the form should never crash over a missing selection.

Right now `onCreateView` either builds a `RequestPackage` and runs a `CareerTask` inline when `career` is null, or calls `onLoadCareersComplete` when a career list came back from saved state. `onPause` cancels any of `mTaskCareer` and the type and subtype tasks that have not reached `FINISHED`, so their callbacks do not touch a fragment that is no longer shown. The comment there says the lists stay null and are requested again the next time the view is created. A plain pause and resume does not recreate the view, though. A load cancelled that way is simply lost, and the spinners stay on their placeholders until the user leaves and re-enters the screen.

The create button's click handler then calls `currentCareer.getId()`, `currentTypeProcessed.getId()` and `currentSubTypeProcessed.getId()` directly. When a list never arrived, offline for example, those selections can probably still be null, and the click throws instead of reaching the validation messages. The restored-state branch is also incomplete. It refills careers but does nothing with a `typeProcessed` or `subTypeProcessed` list that may also have been restored.

My plan is to move the career request into its own `requestCareers` method so it can be called from two places, and then add an `onResume` that retries whatever `onPause` cancelled. For careers and types, the retry needs the list to still be null and its task to report `isCancelled()`. For subtypes, I key only on the task having been cancelled and call `getSubTypeProcessed()`. I would rather retry in `onResume` than stop cancelling in `onPause`, because the cancellation exists to keep stale callbacks off a hidden fragment, and pairing it with a resume-time retry keeps that protection. Checking `isCancelled()` instead of just a null list means I do not re-fire a request that failed on its own and already showed an error. In the restored branch I also call `onLoadTypeProcessedComplete` and `onLoadSubTypeProcessedComplete` when those lists are present.

Connectivity is the tricky case. If the device is offline on resume, a retry would just fail again and probably show a second error alert for the same problem. So `onResume` returns early when `NetworkUtils.isOnline()` is false, and nothing is retried until a later resume finds a connection. The comment in `onPause` should then say that `onResume` re-requests the cancelled loads, not the view recreation.

For the click handler I add null guards. `currentCareer` must be non-null before its id is compared with -1, so a missing career falls through to the same path as the placeholder career. `currentTypeProcessed` gets the same guard. A null `currentSubTypeProcessed` shows `ViewStateHandler.onEmpty` and sends nothing, matching how an empty form is reported elsewhere.

The test should run the form with no active network. It logs a session in, sets the connectivity manager's active network to null, builds `NewProcessedContainer`, and fills in a valid email and a detail. It then clicks `btn_crear` and asserts that the dialog shown begins with the `title_empty` string, not a crash or a send. That pins down the null-career path. A follow-up worth adding would pause and resume the container while online and check that a cancelled career load is issued again, though that needs the task layer stubbed.